Thread data from recordings comes out wrong whenever a value is missing. If a thread element arrives without a start time, the thread's start time is wiped to the "unset" value, and an already-known thread can be split into a spurious new one. An allocation figure reported for a thread with no previous allocation comes out as a huge, meaningless number. Missing values should be ignored, known values kept, and the earliest real start time should win. The code-generation sample classes have also moved to another package, and this file needs to follow.

The handler uses Long.MIN_VALUE to mean "not set" for thread start times and allocation counters. When it sees a thread element, it takes the parent handler's start time and combines it with the thread's using Math.min. Because the sentinel is the smallest long, an unset value on either side always wins. A real start time gets overwritten by "unknown". The reuse check has the same flaw: it compares startTime with t.getStartTime() and, on a mismatch, builds a new JRAThread. So an incoming unset start time counts as a different time and creates a duplicate thread.

I'll make both places treat the sentinel as absent. A reused platform id counts as a new thread only when the incoming start time is real, the thread already has a time set, and the two differ. For the stored start time, an unset incoming value keeps the thread's value. An unset thread value takes the incoming one. When both are real, the smaller is kept. Replacing Math.min with an explicit choice is clearer than trying to remap the sentinel to Long.MAX_VALUE, which would leak into other getters.

setAllocation currently subtracts the stored allocation from the new figure. With the sentinel stored, that subtraction overflows. When nothing is stored, I'll take the new value as is. Tests should cover three things: a thread element with no start time leaves an existing start time and thread identity intact, the earliest of two real start times is kept, and the first allocation report is stored unchanged. Separately, CodeGenSample and Codeblock now live in com.lansatra.jra.sample, so the imports here have to change along with the other files that use them.